The screen classes in the `unnamed` package write every `ca.lanredex.flight` type out by its full name: fields, casts, `new` calls and static calls. Lines like the ones that build the chip text in `TableBettingScreen` become long chains of `ca.lanredex.flight.CString`, and the real logic is hard to see. I want these classes to use the short type names, like ordinary Java, in `TableBettingScreen` and the sibling classes that share the pattern (`ShopScreen`, `TrackManager`, `LevelScreen`, and others). Behaviour must stay exactly the same. The goal is only readability and smaller diffs in later edits.

Today `TableBettingScreen` imports nothing from `ca.lanredex.flight`. It refers to `Container`, `RangedDispatcher`, `FrameTrack`, `SampleCurve`, `TextBlock`, `CString`, `TextEntry`, `TileSprite`, `GameScreen`, `RadioMenu`, `GameStateScreen`, `RenderDelegate`, `AnimatedSprite`, `MathUtil` and `Widget` by their full package paths every time. `buildChipsText` and the case 29 branch, which swaps "[OPPONENT]" and "[CHIPS]" placeholders, are the worst. There the qualifier is longer than the code it qualifies. Nothing is broken. The file is just hard to read and review.

The fix is to add one single-type import per flight class the file uses, and then strip the `ca.lanredex.flight.` prefix everywhere. I prefer explicit imports to `import ca.lanredex.flight.*`. A wildcard would hide which types the file depends on. It could also quietly let a class in `unnamed` win over a flight type with the same simple name. A single-type import wins over a same-package class, so a clash becomes a visible choice and not a surprise. The imports go in alphabetical order so later additions are easy to place.

Shadowing is the edge case I need to check most carefully. `LevelScreen` extends a `GameScreen` that it does not import, so that `GameScreen` probably lives in `unnamed`. `TableBettingScreen` also calls `GameScreen.getCommandList()` on the flight class, which means the two share a simple name. Importing `ca.lanredex.flight.GameScreen` into `TableBettingScreen` makes the short name mean the flight type inside this file. That is the behaviour I want, because the only use is that static call. In `LevelScreen` I must not import the flight `GameScreen`, or its `extends` clause would change meaning. Its import list leaves it out, which fits. Any other file with a same-named class in `unnamed` needs the same check before I add an import.

Other references stay as they are. `ArrayUtils`, `MatchState`, `ResourceLoader`, `SpriteFrame`, `PlayerStats`, `GameApp`, `CounterPanel` and `PanelHandler` are used unqualified already, so they probably belong to `unnamed`. The arithmetic stays exactly as written: `getSlot(7 + 1)`, `getSlot(14 + i - 18)`, the `unlockCount * 320` sizing, the `0xFFFFFF89` and `0xFFFFFF80` event codes. I will only touch type names, never expressions, to keep the edit mechanical. The same treatment applies to `ShopScreen`, `TrackManager`, `LevelScreen` and the other classes with this pattern, each getting only the imports it actually uses. Unused imports would be noise and could cause the name conflicts I want to avoid.

Every import must be needed, and no two imports may share a simple name. The compiler catches two imports that share a simple name. It does not catch an unused one, so I will scan each list against the uses in its file. Generic or array uses such as `TextEntry[]` and `FrameTrack[]` resolve the same way through the import.

This change has no functional effect, so the real check is a clean build with identical behaviour. A test should confirm that every touched file compiles. Ideally it should also compare the compiled class files before and after: they should reference exactly the same fully qualified types. A class that now resolves to a different `GameScreen` or `Container` would show up there. A quick smoke run of the betting screen (chip text substitution, the locked-table shadow, the slider) would confirm nothing moved at runtime.